Activities reach the shared application settings and session object under different names: `app` in the flash card-reading screen, `AppGlobals` or `appGlobals` in others, and `settings` in the order screens. Because of this, the same object looks like several different things. The code is harder to read and easy to get wrong when a base-class change reaches every screen. Every activity should use one consistent name for this object, with no change in behaviour.

Today the flash card-reading activity reads device type, the soft-input setting and the configuration passed to `ServiceClient` through a field called `app`. It branches on `getDeviceType() == 4` to show the radio group and `!= 4` to start `readMag`/`readRf`. It sets `TYPE_NULL` on the search box when `isSoftInputEnabled()` is false. Its siblings do the same work through `AppGlobals`, `appGlobals` or `settings`. The capitalised `AppGlobals` is passed as a value to `ServiceClient`, which makes it look like a static class. The cause is naming drift, not logic. The shared base activity probably offers this object under one name, `appSession`, so each subclass should use that name. Adding more per-screen aliases would only keep the drift going.

This is a rename, so every call keeps its receiver type and arguments. The device-type comparisons, the soft-input check, and the `ServiceClient(request, …, session)` calls in `readCard` and `verifyPassword` should behave exactly as before. `session` stays a separate argument. The other activities need the same substitution, and any remaining uses of the old names still need a look so none is missed. The compiler will catch any I miss. A test should check three things with device type 4: the radio group is shown and the mag/RF reads are skipped. With any other type, the reads start. With soft input disabled, the input type is `TYPE_NULL`.